In the crew search of the fast add team screen, the results from the username search and the nickname search sit in variables named list1 and list2. The names do not say which match each holds. They should be renamed so the merge logic is clear to maintainers, with no change in behaviour.

The search builds tempList from searchList, then calls searchUsername and searchNickname with the key. It stores the two results as list1 and list2. Each result is looped over in turn, and a CrewBean is added to list only when isExist reports its crew_id is not already there. Username matches therefore go in first and nickname matches second, with duplicates dropped. Nothing about this is broken. The trouble is that list1 and list2 force a reader to look back at the assignments to tell which loop handles which kind of match.

I am renaming them to usernameList and nicknameList and updating both for-each loops to match. Both are local variables, so nothing outside this method needs to change. The order of the loops, the isExist check and the calls stay exactly as they are. Any existing test of the search should still see username matches ahead of nickname matches, with no repeated crew ids.